The car search result cards only show a pickup location icon, with no location text beside it. Users can't tell whether a car is collected at the airport or in the city. Each card should show its location description, such as "At the airport • VIE", next to the icon.

Right now the location item binding takes the icon from CarLocationModel, sets it on the ImageView, and hides the ImageView when there is no icon. The model already has content, but nothing in the layout's binding reads it. The fix is to bind a TextView in that item layout to getContent(), using TextViewBindingAdapter.setText inside the same dirty-flag block as the icon. That way a new model or a full rebind refreshes both. The binding count passed to mapBindings goes up to cover the extra view. A null model should leave the text empty instead of showing stale text. The layout file also needs a TextView at that binding index, which I still need to check.

The existing streaming results test already checks provider names on screen. I'll extend it so the rendered texts also include "At the airport • VIE" and "Vienna centre • Away from the airport". This pins down that the content really reaches the card for both airport and city locations. The fake backend's poll response probably has to carry those location descriptions, so I need to check it.